The reward-video rule needs to keep the eCPM and the ad-slot ID of the most recent rewarded video that starts playing, so that other code can set them from outside. At the same time, the rule has to follow the renamed APIs on its collaborators. GameEngineManager now sends messages to the game through sendToGame, and AdManager exposes the interstitial rule as getInterAd. If RewardRule keeps calling the old names, it no longer fits the rest of the ad and bridge layer.

RewardRule currently reports a failed ad creation to the game by calling GameEngineManager's evalJs. This happens in both loadRewardVideoAd and showRewardedVideoAd, each with "xm_jsbridge_showrewardvideoback_<id>('error')". After showing a video, it closes any interstitial through AdManager.getInterActionRule(). The neighbouring rules now use sendToGame for the same kind of callback, and the AdManager accessor is now getInterAd. So I switch both calls to the new names and keep the callback strings exactly the same, so the game's handlers see no difference. I am not introducing a parallel path or keeping the old names as aliases. Keeping aliases would leave two ways to reach the engine, and the other rules have already moved. Whether evalJs and getInterActionRule still exist, and whether anything else calls them, needs a check across the project.

For the playback details, I add two String fields, ecpm and codeId, each with a plain setter. The fields are meant to hold the values from the most recent video that starts playing. The caller that fills them is probably the ad's start or show callback, and that wiring still needs to be written or checked. I use plain strings because the values mostly travel to reporting or the JS side as text. There are no getters yet, so whatever reads these fields still has to be decided.

Before any show, both fields are null, and any consumer must handle that case. A test should confirm that when creation fails, each failure path sends the unchanged 'error' callback string through sendToGame. It should also confirm that a successful show calls closeAd(null) on the interstitial rule returned by getInterAd.